The order-manager fragment holds its ButterKnife unbinder in a field called `bind` and tracks the selected tab in a field called `p`. Neither name says what the field holds, so anyone reading the hidden-change refresh or the teardown code has to trace the field back to learn what it is. The fields should get descriptive names in line with the readability cleanup going on in the nearby order and dialog classes, with no change in behaviour.

Right now `bind` holds the Unbinder that ButterKnife.bind returns in onCreateView, and onDestroyView calls unbind on it after unregistering from EventBus. `p` starts at 0 because the pager opens on page 0 without firing onPageSelected. After that, onPageSelected updates it. onHiddenChanged posts a RefreshEvent keyed by the bare page index whenever the fragment becomes visible again. The names `p` and `bind` give none of this away, and `bind` is also easy to confuse with the ButterKnife.bind call that fills it. I'll call them `unbinder` and `currentPage`. Those names match the type and the existing comment ("Index of the current page"), so that comment can stay as it is.

This is a pure rename. The initial value of 0, the order of unregister before unbind, and the string form of the refresh key all stay exactly as they are. Both fields are package-private or private, so I still need to search the project for any other access to `p` before I rename it. Classes in the same package could reach it. No test is needed beyond checking that the project compiles and that switching tabs, then hiding and showing the fragment, still posts the current index. The related renames in the other order and dialog classes are separate edits.